In the "Графики" quiz, the graph picture shown after a button press disappears whenever the window panel is repainted, for example after resizing, covering or restoring the window. The picture for the current question should stay visible across any repaint until the next answer changes it.

Right now each button listener grabs panel.getGraphics() and draws the ImageIcon image straight onto it once. Nothing remembers that picture, so the next time Swing repaints the panel, the default paintComponent clears the background and the graph is lost. I want the panel itself to own the drawing. So I'll keep the current image in a static field on Main and give the panel a paintComponent override that calls super and then draws that image at the same 40,40,700,400 bounds. The listeners then only set the field and call panel.repaint(). This avoids drawing from outside the paint cycle, and the same fix has to go into both button handlers.

Before the first answer the image is null. drawImage should probably just draw nothing in that case, but it still needs a look. The test start() has to reset the new field to null along with pic and prav, so a picture from one test does not carry into the next. The test should check that the picture is still there after an explicit panel.repaint() on the EDT followed by waitForIdle, not only right after the click.